Incoming file messages built by the chat event manager are saved as unread and unplayed, with status "D". Users then see these files flagged as new or unplayed even though they should count as read. Incoming file message beans should instead be stored as read, played, with status "R".

The first change is in a method that fills a fileBean with the download URL, msgType, duration, mimeType and extra text. Today it sets the read and played flags from the isRead and isPlayed values passed in. A nearby block, in another method judging by the indentation, builds a bean for roomJid with fromJid set to the sender and toJid set to the current user, and stamps it "D". These flags and the status seem to decide whether the client shows the file as new or unplayed. I'm setting read and played to true directly and changing the status to "R". I'm not changing the callers, which keep passing their arguments.

The cost is that isRead and isPlayed are now ignored in that method. I need to check whether they are still used elsewhere in it and whether any caller depends on them to mark something unread. The rcb reader-count check that follows stays as it is. I should also look for places that compare the status with "D" on these beans, such as unread counters or read-receipt logic, since their results may change. A test should build a file bean through both paths and confirm that it reports read, played and status "R" whatever flags are passed in.